The generated binding structs, such as BarcodeDetectorOptions, call the decoder, encoder and data header through unclear one-letter names like c(), d(), z(), a(), N() and a field called b. This makes the serialization code hard to read, review and debug. The wanted outcome is that each struct's decode and encode paths use descriptive names that say what each step does, with wire behaviour and validation unchanged.

Today BarcodeDetectorOptions.decode calls decoder0.c() before reading and decoder0.a() in the finally block, reads the header with d(VERSION_ARRAY), builds the result from mainDataHeader.b, and reads the formats int array at offset 8 with z(8, 0, -1). Each element then goes through BarcodeFormat.validate, and per the comment a value outside 0 to 13 throws DeserializationException. The encode override is named a(Encoder) and uses N(DEFAULT_STRUCT_INFO) and z(formats, 8, 0, -1). None of these names tell a reader that c/a bracket stack depth, that d validates the header, or that b is the element count or version. I want the bindings API to use names like increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInts, decreaseStackDepth, getEncoderAtDataOffset and encode.

Renaming only this file is not enough. The decoder, encoder, DataHeader and the Struct base method all have to change, and every generated struct that overrides a(Encoder) must become encode(Encoder) at the same time, or the build breaks. So I update all of them together, for example CdmCapability, ColorSuggestion and the empty-body structs. On the encoder side, the int-array write becomes an encode overload. I need to make sure encode(int[], int, int, int) resolves to the array writer and not to another overload. Offsets, the nullable flag and the expected length stay as they are, and the finally block still undoes the stack depth on a throw. A test should pin down a round trip of formats through encode and decode, and that a format of 14 still fails deserialization.